The order search parameters for SP companies don't survive being passed through a Parcel. Each restored copy comes back with default values, and the chosen sort order isn't written at all. As a result, filters, paging and sorting are lost when the screen is recreated or the object is handed between components. The restored object should match the one that was written.

Right now writeToParcel writes toDate, pageIndex and pageSize, and, going by the readback order I'll need, probably goodsCode, entpGoodsCode, receiver, orderNo, status and fromDate before them. It never writes sortBy. The CREATOR's createFromParcel ignores the source entirely and returns a fresh OrderSPCompanyQueryParams(), so every field resets to its default. I'll add sortBy.item and sortBy.criteria to the end of the write. createFromParcel will then build a default instance and fill it with apply, reading fields in exactly the write order: seven strings, two ints, two strings. I could add a Parcel-taking constructor instead, but the data class already has a no-arg default, so assigning into it is the smaller change.

readString can return null. Where it does, I keep the default with ?.let rather than overwriting with null. This depends on the properties being vars, and sortBy's item and criteria too, which still needs a check.

A test should write a fully populated instance, reset dataPosition, read it back, and assert equality. That includes sortBy, and it catches any mismatch in field order.